When a login result's user id, user name, token or time contains a double quote, backslash or control character, the string form of QdLoginResult is not valid JSON. Callers then fail to parse it. These values should come through as correctly escaped JSON strings.

QdLoginResult.toString builds its JSON by hand. It wraps each field in literal quote characters and concatenates the raw value in between. That is fine for plain alphanumeric ids. But userName in particular can hold a quote, a backslash or a newline, and token and time come from outside and could too. Any of those produces text that whoever consumes the string cannot parse. I want proper JSON string escaping for the user-supplied fields. org.json's JSONObject.quote does exactly that, adding the surrounding quotes itself, so I import it. Rebuilding the whole thing through a JSONObject would change key order and formatting, which callers might depend on, so I keep the hand-built shape.

isbind, sign and ormustbind stay as they are. sign is probably an Md5 hex digest and the other two look like flags, though their types need a look. One edge case: a null field used to appear as the text null inside quotes, and I need to check what quote returns for null on the target platform. A test should round-trip a userName containing a quote, a backslash and a newline through a JSON parser.